When a member signs in with a partner such as Garmin and the phone ends the app's process meanwhile, the partner's success link starts the app again. JavaScript then opens the rewards flow, and no tracker hub is opened in that process. The tracker setup success screen should show over the rewards flow, and closing it should leave the member on the rewards entry. It should not fail or try to exit a tracker manager module that was never entered. A member who finishes setup this way should land back in rewards.

TrackerSetupSuccessViewModel takes a non-null TrackerManagerExitHelper, and the presentation module resolves it with get(). Outside FTUE, handleBackNavigation reads TrackerManagerShareData from the session scope. It calls exitModule(), or exitModule(target) when the target isn't blank, and then clears the share data. The exit helper is probably only defined once a tracker manager entry sets it up. On a cold start from the partner's link over RallyRewardsEntryFragment, nothing has defined it, so get() can't build the view model. Even if it could, exiting a module that was never entered is the wrong move.

I make the parameter nullable and resolve it with getOrNull(). I considered always registering some default helper, but then the screen still has nowhere sensible to exit to. Going back in its own graph is the honest behaviour when there's no tracker manager host. So both non-FTUE branches become `trackerManagerExitHelper?.exitModule(...) ?: navigateBack()`. Share data is still cleared after that call in either case. In the FTUE branch the call becomes a safe call with no fallback. That path is probably only reached through the tracker manager entry, which still needs a look. SUCCESS is still published after the exit call on both paths.

Other pieces have to change with this. MainActivity has to hold the launch link and hand it to the first entry fragment once its view exists. Boot needs to accept an intent, and the harness needs a way to relaunch from a link. A test should relaunch from the success link and check that "Your steps will show after the next sync." appears over the rewards flow. After the close button, TrackerSetupSuccessFragment should be gone and RallyRewardsEntryFragment should remain. A companion test should check that an error link is handled only once.